The level-select screen decides how to behave for special gates by comparing the gate number against bare integers: 12 for the last gate that can show an introductory storyboard, 13 for the bonus gate, and 14 for the custom-level editor gate. The same numbers are scattered across the gate selection, puzzle, tutorial and editor screens. Anyone reading the code has to remember what each number means. If the numbering ever changes, some sites will be missed and the screens will drift apart. The checks should read by meaning, with behaviour exactly as it is today.

In onStart, LevelSelectActivity shows the introductory storyboard only when the gate is at most 12, has a storyboard, has no completed levels, and is not the one ignoreStoryBoard suppresses. It also shows a bonus-unlock hint when the gate equals 13. That hint appears only if perfectScoresRequiredForNextBonus is positive and isAnIncompleteLevelUnlocked(13) is false. Later code adds the misc option buttons when the gate is not 14 and adds the new-level button when it is 14. clickLevel picks the bonus unlock message for locked levels in gate 13. The numbers are correct, but their meaning lives only in comments.

LevelInfo already exposes named gate values, since LevelManager compares against LevelInfo.GATE_BONUS. The fix is to use LevelInfo's names here: GATE_12 for the storyboard bound, GATE_BONUS for 13 and GATE_CUSTOM for 14. That keeps one source of truth for the numbering. A local enum or private constants in this activity would work, but they would only move the magic numbers around. I will check that LevelInfo defines GATE_12, GATE_CUSTOM and GATE_TUTORIAL with the values 12, 14 and 0. If any are missing, they need adding there, because everything below depends on the values matching.

Every comparison must stay exactly the same. The storyboard test stays "less than or equal" against 12, and the bonus check passes the same value into isAnIncompleteLevelUnlocked. The same treatment goes to the other screens. GateSelectActivity has a loop from 0 to 14 inclusive, title selection, button resources, and the completion-border range from 1 to 13. PuzzleActivity has the tutorial shortcuts and launches the gate-13 storyboard after the last level of gate 12. TutorialActivity has its gate-0 check, and LevelEditorActivity assigns gate 14 to new levels. LevelManager's unlock condition should use the tutorial name in place of zero.

Since behaviour must not change, a test should check that LevelInfo's gate values are still 0, 1, 12, 13 and 14. It should also cover the visible outcomes. The bonus hint appears only for gate 13. The editor gate gets the new-level button and not the misc options. The storyboard does not appear for gates above 12.